The anchor's live-room test only covers the happy path: setting a short title, picking a cover and going live until a heartbeat arrives. It says nothing about two behaviours that anchors depend on. The title box has a 12-character cap with a "最多输入12字" warning and a counter, and nothing checks it. Once live, the room's RTC channel token will expire, and nothing checks that the room renews it. Without that renewal, the broadcast drops mid-stream. The test should pin down both the title cap and token renewal after going live, so that regressions show up.

Today anchorSetsTitleAndCoverAndGoesLive types "今晚新品" into mEditTitle, sets the cover from the album, starts the live and waits for a heartbeat. I want to extend this same test, not write a new one, because it already brings the anchor room to a live state. That state is what a token renewal needs. For the title cap, I first type a full 12-character title and move the cursor to the end. Then I insert "!" through the Editable, so the length filter or text watcher runs the same way real typing would. The test expects three things: the toast "最多输入12字", the text left at the 12 characters, and mTextNumber reading "12/12". After that I retype "今晚新品" so the rest of the flow stays unchanged.

For the token, the room exposes worker(). Its event handler should react to onTokenPrivilegeWillExpire by fetching a fresh token and handing it to the engine. The RtcEngine in the test build keeps the token in a private field named "token", and I see no public getter for it. So I add a small reflective helper, engineToken. It can overwrite the field with a sentinel value ("expiring") and read it back. Seeding the sentinel matters, because otherwise the check could pass on the token the room received when it joined. The renewal runs asynchronously through the backend, so the test uses waitUntil and checks that the token starts with "501:10002:". That prefix probably encodes the room and the anchor's user id in tokens from the test backend. I still need to confirm that format against the backend's token generator.

Failures in the helper's reflection get wrapped in IllegalStateException, so a renamed field fails loudly. The test needs new imports for EditText, RtcEngine and Field.